In the concentration result screen, and in the other game result screens, the TextView bound to R.id.res is named `timerValue`, though it shows the final result text, not a timer. The misleading name confuses anyone reading or maintaining these screens and should describe what the view actually displays.

In ConcentrationResultActivity the view found by R.id.res is stored in a local called `timerValue`. It gets the alien typeface, and after the win/game-over branching it receives `res` through setText. Nothing about it involves a timer, so the name is probably left over from copying code between screens. The same pattern repeats in the Color, BallMath, ConcentrationPlus, BrainVsBrain, GoReverse and WordMemoryChallenge result activities. I'll rename it to `resultView` in all of them, so the screens stay consistent and a reader isn't misled in just one of them.

This is a local rename only. I'm leaving the R.id.res layout id alone, since changing it would also mean changing the layout XML. In GoReverseResultActivity the variable is `final`, so that modifier has to stay. Both uses, setTypeface and setText, must be renamed together or the code won't compile. No behaviour changes, so a build plus a quick look at each result screen is enough of a check.